Uploading a document to the FTP server from this screen depends on first writing a temporary copy of the chosen file to the root of external storage. On newer Android versions, and on devices where the app lacks broad storage permission, that location is often not writable, so the copy fails and the upload never starts. The temporary copy should live in storage the app always owns. It should start empty each time rather than append to a leftover file, and it should still be removed once the upload finishes. The same upload flow exists on several other screens, and all of them should behave the same way.

Right now, after the user picks a file, the upload code opens an output stream with File.OpenOutput on File.getDirRootExternal(), using the name held in _main._nombrearchivo. The append flag is True. It copies the picked file into that stream with File.Copy2. It then calls _ftpclient.UploadFile from that same external root to _main._ftpdirectorio plus the file name. When _ftp_uploadcompleted fires, it deletes the file from the external root and then checks _success. So the whole round trip depends on the app being able to write to the root of shared external storage.

That dependency is the problem. Writing to the external root needs storage permission, and on recent Android releases apps generally can't write there at all. The copy step is the first thing to fail, and the upload never gets a file to send. The copy is only a temporary staging file that exists for the length of one upload, so it has no reason to be in shared storage. The app's internal cache folder, File.getDirInternalCache(), is always writable by the app and needs no permission, so I'll stage the file there. I'm keeping the copy-then-upload approach instead of uploading straight from _dir. The picked file's _dir and _filename may not point at a plain readable path the FTP library can open, and the copy under a known name is what lets the remote name come from _nombrearchivo.

I'm also switching the append argument from True to False. With append on, a file left over from an earlier failed or interrupted upload would get the new content added to the end of it. The server would then receive a corrupted or concatenated document. Truncating on open makes each upload start clean. That matters more now that the file lives in a cache that persists between runs.

Three places have to agree on the same folder: the OpenOutput call, the UploadFile call, and the File.Delete in _ftp_uploadcompleted. The delete still runs before the _success check, so the staged copy is removed whether or not the upload succeeded. The comment above the copy should say "cache folder" rather than external storage. The same pattern is repeated in several other activities, each with its own variable names (_ftp, _ftpclient, different dialog fields), and each gets the identical three-point change. Any remaining getDirRootExternal uses elsewhere still need a look.

To check this, I'd upload a file on a device without storage permission and confirm the server receives it intact. I'd then repeat the upload with the same _nombrearchivo and confirm the remote file isn't doubled in size. Finally, I'd check that nothing named _nombrearchivo remains in the internal cache after success or after a failed upload.